Several Robolectric test classes each keep their own identical copy of small helpers: one returns the next started activity intent, and two read a TextView's text by id from a view or an activity. This duplication should be removed so the helpers live in one shared place and all test classes use the same behaviour.

LocateRouteTest defines three private static helpers. next() asks the Robolectric shadow of the application for the next started activity. text(View, int) casts findViewById to TextView and returns its text as a string. text(Activity, int) does the same lookup from the activity's decor view. TripPlannerTest carries all three verbatim, and TransitTest, TimeTableTest, PlacePlannerTest, NearbyAndStopsTest and FareAndFavouritesTest carry some of them. The tests already share AppHost for launch, waitFor and startServer, so that is the natural home. I will make these public static methods on AppHost and static-import next and text in each test class. That keeps call sites like next() and text(root, id) unchanged, which is simpler than rewriting every call with an AppHost. prefix.

The edge case is the classes that already have an instance method text(int), namely PlacePlannerTest and NearbyAndStopsTest. A local method named text probably hides the static import for every overload. So PlacePlannerTest keeps a thin text(View, int) that delegates to AppHost.text, and NearbyAndStopsTest calls AppHost.text directly. Those two classes import only next. Apart from the two text calls in NearbyAndStopsTest, the test bodies are unchanged, so the existing tests themselves should show that behaviour is the same. Imports that no longer get used, such as Intent or TextView, still need a look.